When a customer with their own discount rate is chosen on a receipt, either by card or from the customer list, the receipt lines do not take that discount and the total stays unchanged. Choosing the customer should apply their discount to the lines and lower the total accordingly.

Today applyDiscountRate only sets dirty and, when recount is true, calls recalculate(). Recounting on its own never asks the loyalty session to apply its rules to the lines, so the customer's rate never reaches them. The fix is to run getTransaction().applyDiscount with a LoyaltyTransInfoAdapter wrapping this editor just before recalculate(), so the rules set the line discounts and the recount then picks them up. I guard against a null transaction because there may be no loyalty session. A RuleException2 gets logged at SEVERE rather than thrown, so a rule failure doesn't block choosing the customer; the recount still runs afterwards.

This depends on other changes. The adapter has to write the discount through ReceiptLineEditor.applyDiscount and commit, and it also has to map ReceiptEditingWarning to DiscountException3. Both customer actions need to call update(true, false) on the transaction context after the choice, and that call is presumably what reaches applyDiscountRate. A test should choose a 5% customer for a coffee at 10.46 and a tea at 4.92, with CenaOtwarta 2, and assert that both lines take the 5% and that the total drops to match.